The article screens are starting to host module views and need to hand those modules their tracking values. Building and converting those values works only with a mutable HashMap, so callers holding an ordinary read-only map must copy it first. Plain maps should just work.

Today `toTrackingParams` takes a `HashMap<String, Any?>`, and each key's value is cast to a String and put into a `TrackingParams`. Null values become "". The function only reads the keys and values, so requiring a HashMap is needlessly strict. Widening the parameter to `Map<String, Any?>` lets a `mapOf(...)` or a view's extras pass straight through. Existing HashMap callers keep compiling.

For building the values, I want a short form that takes a content type and a map of extras. The existing `buildTrackingParams` notes that the "story" defaults for ct and pct apply only when the argument is omitted. A positional second argument would probably land on pct, so I add an overload that forwards the map by the name `trackingParams` and leaves pct at its default. That needs the existing parameter to accept a `Map`, which I should check. A test should pin down three things: pct stays "story" through this overload, the extras reach the result, and a read-only map with a null value converts with that null becoming "".